The auto-play select box still uses an older set of names for the shared button, renderer and play-controller API. The rest of the game, including the bet select box, the pay table screen and the play buttons, is moving to one vocabulary, so this class no longer lines up with the code it calls. Its own entry points also use names that differ from the convention the screens follow. The class should work exactly as before, but every name it uses and exposes should match the rest of the project, so it compiles against the shared API and reads the same as its siblings.

Today the box has three entry points. `setup` registers the back button, one move button per auto-play item and the scroll touch area. `handleTouch` forwards each event to every button, so an item can be pressed while the strip is dragged. `selectAndPlay` returns early while `game.activity.session.active` is true. Otherwise it looks for a selected item, arms the cell controller through `game.renderer.stateManager.playScreen`, and then switches to the playing state. `draw` sets each item's position, reads `button.config.sprite.x` to work out how far the item overhangs the left and right limits, and skips or clips it on that basis. The background and the scroll image are drawn through `renderer.bindTexture`.

The underlying problem is naming drift. The shared classes are moving to one vocabulary, and the sibling code already moves with them. The pay table screen calls `onTouch` on its buttons and `drawImage` on the renderer, and reaches the play state through `renderer.playController.payTablePanel`. The play buttons check `activity.browser.active` and read `cellController.autoSpin`. The bet select box has the same structure as this class and gets the same treatment. This class has to follow, or it is left calling the old names. I am renaming, not wrapping: keeping the old names as aliases beside the new ones would leave two vocabularies in place, which is the thing being removed.

The mapping onto the shared API is mechanical. On buttons, `init` becomes `initialize`, `setColor` becomes `setEnabledColor` and `getImageIndex` becomes `getImageId`. The position is read from `config.position.x` instead of `config.sprite.x`. The renderer draws with `drawImage`. The busy check reads `activity.browser.active`. For the cell controller, the fields are now `autoSpin`, `spinCount` and `winTotal`. Its calls become `setBet`, given the bet value and the spin controller's `lineCount`, then `cancelLineView`. Entering play uses `playController.setState` and `lineController.setButtonsEnabled(true)`. The class's own methods become `init`, `onTouch` and `handleInput`, matching the bet select box.

I have to keep the order of operations exactly as it is. `setPosition` must still run before the position is read for clipping, because `padLeft` and `padRight` depend on it. The comment saying so still names `config.sprite.x`. Another comment refers to an x of -240, and the doc comment on `handleInput` still talks about a "session". Those comments now describe old names and probably deserve a later touch-up. The early return on the busy flag keeps its polarity. The cell controller is still armed only when `selectedIndex != -1`, and `GD.autoValues[selectedIndex]` still relies on the strip order matching the images. The `+ i` indexing into both enums stays the same.

Outside this file, every caller of `setup`, `handleTouch` and `selectAndPlay` on this box needs updating. That is probably the play controller or whatever dispatches by play state, and I still need to find those call sites. The button class, the renderer, the activity and the cell and spin controllers have to expose the new names in the same change, or the build breaks.

A test should pin down behaviour, not names. Picking an auto-play item should set `autoSpin` true, reset `spinCount` to 0, store the matching `autoValues` entry, apply the current bet and line count, and move to the playing state with the line buttons enabled. Pressing back alone should return to play with nothing changed. While `browser.active` is true, input should be ignored. Items scrolled fully past either limit should not be drawn.